A fixed-start challenge joined by a member gets its start stored as midnight UTC of its start date. A site in a timezone behind UTC then shows the wrong start, e.g. the previous evening. It should start at midnight of its start date in the site's timezone.

Today createChallenge in ChallengeUtils takes the first ten characters of a fixed challenge's startDate, appends " 00:00", and stores that directly as challenge_start_date. Everything else treats that field as UTC in DateFormat33, and siteTime converts it back using the "timezone" pref. So for a site such as Etc/GMT+12 the start reads as noon of the day before, and history or assessment dates land on the wrong day. The fix is to read the midnight as site-local wall time and convert it to UTC before storing. For that I use serverToLocal with the site timezone, then getDate and getDateStringInUTC. I pull the pref lookup into a timezone() helper so siteTime and createChallenge read it the same way. Non-fixed challenges keep using the current UTC time.

The test should set the timezone pref to Etc/GMT+12, which is behind UTC, and set a fixed startDate two days out. It should then join the challenge through openByLink("ch-fixed"). Finally it opens ChallengeHistoryActivity and asserts that assessmentDate starts with that same calendar date. With the old storage, that date would show a day earlier.